MainActivity's notification event handler no longer fits the rest of the code. It cannot be passed directly where a suspending function taking a FeedEvent is expected, for example to collect the settings screen's requests. It also calls navigation-callback and scheduler methods that no longer exist under those names. It should plug in as that function while behaving exactly as before.

Today NotificationPermissionHandler is a plain class with a suspend operator invoke. A NavigationEvent only fires the navigation callback and returns. Disabling is saved right away without any permission. Enabling schedules background work only after the flag is saved, and only when the package name is "com.elrelio.simplerss".

The sibling classes (LifecycleStarter, SettingUpdater, FeedRefresher, RefreshStateUpdater and the new settings jobs) now implement a suspend function type and take an optional continuation argument defaulting to null. This handler should follow the same shape as suspend (FeedEvent) -> Unit, with an overriding invoke. I could instead wrap it in a lambda at each call site, but matching the siblings keeps them consistent.

The scheduler call becomes scheduleFetch(true), the same method UpdateFrequencyJob calls with false. The navigation callback method is now named p. That name is unclear, so I still need to confirm it does what onNavigate did.

Tests should pin down four things:
- NavigationEvent only triggers the callback.
- DISABLED is stored without a permission request.
- ENABLED schedules with true only for that package id, and only after saving.
- FeedEvent.None changes nothing.